The window-insets handling in ServiceDispatcher and in several sibling listener classes is written against the opaque t0 types (t0.p_2, x1_2, q0_2), with calls like `a.g(7)` and fields `a`/`b`/`c`/`d`. Nobody can tell from reading it which insets are requested or which side each value is.

I want these listeners to implement and use the public AndroidX core view insets API instead, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

ServiceDispatcher implements t0.p_2 through a method `i(view, x1_2)`. For kind 10, it does three things:
- reads `windowInsets.a.g(7)`
- pads the view with fields a, b, c, d, in left, top, right, bottom order
- returns the shared constant `x1_2.b`

Every other kind calls `q0_2.j(view, windowInsets)` and returns the insets unchanged.

These names map one-for-one onto AndroidX core:
- t0.p_2 is OnApplyWindowInsetsListener, and `i` is `onApplyWindowInsets`.
- x1_2 is WindowInsetsCompat, and `x1_2.b` is `CONSUMED`.
- Type mask 7 is `Type.systemBars()`.
- The a/b/c/d fields are `left`/`top`/`right`/`bottom` on Insets.
- `q0_2.j` is `ViewCompat.onApplyWindowInsets`.

I switch to the real interface rather than keeping t0.p_2 and translating inside the method. Keeping it would leave the obscure type in every signature. Anything that registers these listeners through ViewCompat then gets the standard type.

The same migration has to happen in the other t0.p_2 implementers: DispatchWrapper, PaddingInsetsListener and InAppMessageHolder. That includes mask 32 becoming `mandatorySystemGestures()`. I also need to check remaining callers and imports of the t0 classes.

I must keep the mapping exact so behaviour does not drift:
- The padding order must stay the same.
- Kind 10 must still return the consumed constant.
- The else branch must still return the original insets, not the value ViewCompat returns.

A test should pin this down:
- For kind 10, given known system-bar insets, the view gets that padding and the result is CONSUMED.
- For another kind, the exact input instance comes back.